Several methods in HybridPollingSender are harder to read than they should be. They use single-use temporaries that add nothing, a loop counter named `l` that looks like the digit 1 next to `off` and `n`, and a reflection variable with the unclear name `htt`. I want these spots tidied so the class is easier to review and maintain. Behaviour must stay exactly the same: the same reads, the same encoding output, the same queue flushing and the same proxy reflection setup.

This is a readability pass over HybridPollingSender. There is no functional problem to fix. The constructor stores the result of `RandomGenerator.getRandomGenerator()` in a local used only once before passing it to `generatePrivateKey`. The login-id encoder pulls each token into `temp` only to append it. The queue flush loop casts `m_queue.getNext()` into `data` only to write it. I can fold each of these into the call that uses it, and evaluation order stays the same. For the flush loop, I still need to check that `getNext()`'s declared return type matches an overload of `NdrOutputStream.write` without the `(byte[])` cast. If it returns `Object`, the cast has to stay, or the call either fails to compile or picks a different overload.

The full-read loop tracks progress in `l`, which is easy to misread as `1` in expressions like `off + l` and `n - l`. I'll rename it to `done`. The logic does not change: it loops while `done < n`, reads into `b` at `off + done` for `n - done` bytes, throws `EOFException` when `read` returns zero or less, and still turns a `NullPointerException` into `IOException("stream closed")`. In the proxy reflection setup, `htt` holds the class loaded from `PROXY_TYPE_HTTP_CLASS`. Calling it `typeClass` says what it is, and it is still used for the `HTTP` field lookup and as the first constructor argument type.

I considered going further, for example dropping the always-zero `off`, but that changes the shape of the read loop, so I'm leaving it as it is. All the renamed and inlined names are local, so nothing outside these methods needs to change. Existing tests should cover this: a partial read across several `read` calls, EOF mid-buffer, login ids containing spaces producing `%20`, and a multi-item queue flush. If the project builds cleanly and those tests still pass, behaviour is preserved.